Every pushed chat message should be saved to the local message table exactly once, whatever screens are open. Today a screen must be alive to save it. If several are open, the same message is probably stored more than once. If none is, it is not stored at all, so unread counts and chat history end up wrong.

Right now the push service only turns each server event into an intent and broadcasts it. Saving is left to the receivers. MainActivity, MessageActivity and ChatMainActivity each pull the "messageInfo" extra and call MessageTable.insert with info.fromid. So the number of stored copies depends on how many of those receivers are registered at that moment. That can be several, or none if the service outlives them. The fix is to store the message in one place that every event passes through: the service loop in SnsService, before sendBroadcast. Storing first also means any receiver that reacts to the broadcast already finds the row.

Not every event carries a chat message, so I only insert when getSerializableExtra("messageInfo") is non-null. Other events are broadcast unchanged. I should still confirm that no other event kind puts something of a different class under that extra name, because the cast would then fail.

Once storage moves to the service, the receivers stop inserting:
- MessageActivity keeps only its adapter refresh.
- ChatMainActivity keeps its check on mLogin.uid and its showMessages call, and I need to see whether its mMessageTable field is still used elsewhere.
- MainActivity's receiver existed only to store, so it goes, along with its registration and onDestroy.

A test should pin down three things:
- one chat event yields one row, no matter which activities are open;
- events without a message write nothing;
- the row already exists when the broadcast arrives.